The deep link policies mark their context parameter with an unclear annotation, `@a_2` imported from `ti`. Readers cannot tell which context is expected or whether injection treats it correctly. These parameters should carry the standard Hilt qualifier that states an activity context is required. That makes the contract readable and keeps it consistent across policies.

In this policy, `buildBackStackIntents` and `createIntent` take a `Context` annotated with `@a_2` from the `ti` package. That name says nothing, and anyone building intents here has to guess whether it means application or activity context. The context is passed into `mainIntent.createTabFilterIntent` and `createValraZoPlusIntent`, whose intents make up the back stack, so an activity context is almost certainly what's meant. I'm switching to `dagger.hilt.android.qualifiers.ActivityContext` rather than keeping a local alias. Hilt is already on the classpath, since the fragment bases use `DefaultViewModelFactories`, and the standard qualifier documents itself. Only the annotation changes. Behaviour and signatures stay identical.

The sibling policies carry the same `@a_2` on `createIntent`: CommunityWrite, MyVotes, TeamPurchase and ReviewUpdate. They should all move together. The Hilt fragment bases have similarly opaque helpers. `i_2`, `l0_2`, `f_2.d` and `ki.a_2.a` should become CallSuper, MainThread, `Preconditions.checkState` and `FragmentGetContextFix` in the same pass. After that I'd grep for any leftover `ti.a_2` import. No behavioural test applies. A successful compile is the check.